When a merchant taps quick collection (快捷收款) on the home page, the app opens the quick collection screen straight away, even for a merchant who has never opened the service or whose account cannot use it. Tapping it should first ask the host whether quick collection is open for this merchant. If it is open, the quick collection screen should appear. If it is not yet open, the opening agreement should appear. If it is unsupported, a short notice should say so. A failed request should show an error message instead of opening the wrong screen.

Today the handler in UISubMain takes message 1029 (快捷收款) from the web page. If Tools.checkIsBindCustomer passes, it starts UIkjfkMain directly. Nothing consults the merchant's actual state with the service, so a merchant who has not accepted the opening agreement lands on a screen it cannot use. A merchant whose account does not support the service gets no explanation.

The host can report the state. The call goes to the customer app endpoint fastPay/isOpenFastPay with the customerNo, and the result field holds "open", "noOpen" or, presumably, something else when the service is unsupported. I follow the pattern this codebase already uses for such requests. A background Thread calls Caller.doPost1 with AppContext.getLtLoginKey(). LefuTMsgParser.paraseObjectKey pulls out "result", and UIHelper.sendMsgToHandler posts it back to the existing handler. Network work must stay off the main thread. The existing handler is already the place where this screen dispatches on what the page asked for, so the reply goes through it too. I avoid a separate callback mechanism. I give the reply its own message code, a private constant that should not collide with the page codes around 1029 and 1030. Errors use 512, which I add to the handler here, carrying a WSError.

In the reply branch I compare with "open".equals(msg.obj) and "noOpen".equals(msg.obj), written constant-first, so a null result falls through to the unsupported toast and does not crash. Anything unexpected counts as unsupported. That is the conservative outcome: the toast uses R.string.kjsk_unsurport, which I need to confirm exists in the string resources. "noOpen" starts UIKjfkXY, the agreement screen. I expect that screen to lead on to UIkjfkMain once accepted, but that still needs a look.

For failures, a WSError from the call goes to 512 unchanged. Any other exception is wrapped as new WSError(513, e.toString()). In the 512 branch, Tools.showCommonErr gets first chance, presumably for session expiry and similar shared cases. If it does not handle the error, its message is shown as a toast. The progress dialog is opened with Tools.showDialog before the thread starts and closed in a finally block. The dialog must close on every path, including parse failures. I should check that Tools.closeDialog is safe to call from a worker thread, or posts to the main thread itself.

The bind check stays in front of the request, so an unbound merchant sees the same behaviour as before and no request is sent. Beyond this file, the new imports of Caller, WSError, LefuTMsgParser, UIHelper and the HashMap/Map types have to resolve. A.LEFU_CUSTOMERAPP must already point at the customer app base.

A Robolectric test against the fake host should pin down one case. A merchant that has not opened quick collection taps it on the home page (typeId onLineCard) and the started activity is UIKjfkXY, not UIkjfkMain. The test must wait for the start, because the reply arrives asynchronously. An "open" merchant reaching UIkjfkMain and the unsupported toast are worth covering as well. The test should also check that the neighbouring page actions, such as the QR path, still open their screens afterwards.